In the chat recycler adapter, the answer box and the country search box misbehave once their view holders get recycled. An answer box can come back disabled from the question it answered earlier. Text watchers also pile up: each bind adds another to the same EditText, so typing fires the old question's logic as well as the current one's, and searches run once for every stacked watcher. Each bound item should behave only for its own question, with a usable input and exactly one active watcher per box.

Today, when a text-answer item is bound, the adapter focuses etEditText and calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes that watcher, and the holder is reused by RecyclerView. So a holder that served an earlier question still carries that question's watcher, which probably refers to the old position and data. The box may also still be disabled from that earlier answer. The search path has a similar problem. A shared textWatcher field is attached to etSearch on every bind. Later, after a selection, the code clears the text and calls removeTextChangedListener(textWatcher), but that only removes whichever watcher that field holds from the latest bind. Watchers from earlier binds of the same holder stay attached.

The fix is to keep a reference to each watcher on the holder itself, as two new fields, answerWatcher and searchWatcher. On each bind I remove the stored watcher, then add the new one and store it. The post-selection removal switches to holder.searchWatcher so it clears whatever is currently attached to that holder. Storing the watcher on the holder rather than in an adapter field keeps each watcher tied to its view. Any shared field would break as soon as two holders are alive at once. Calling removeTextChangedListener with null on a fresh holder should be harmless, since TextView just looks the reference up in its list. I also set etEditText enabled before attaching, because this bind path means the item expects input.

A test should bind one holder to a text question, rebind it to a different position, and type into it. It should check that the first question's callback does not fire, that the field is enabled, and that a search on a rebound holder filters exactly once per keystroke.